The binding classes' setVariable checks compare against hard-coded integer IDs, such as 2 for ArtistLinearc. Whenever the variable ID table is regenerated and the numbers shift, the wrong variables get set or rejected without any error. Binding dispatch should follow the current ID table automatically.

Right now setVariable in the ArtistLineUpArcScissors binding tests whether variableId equals 2 and, if so, casts the value to ArtistLineUpArcScissors and calls setArtistLinearc. Any other ID goes to the else branch. The 2 is a snapshot of the ID table at one moment. If a variable is added or renamed elsewhere in the app, the numbering can shift, and this check quietly stops matching, or worse, matches a different variable and the cast fails at runtime. Other binding classes have the same problem, with literals like 18, 9 and 13/15, and some also pass literals to notifyPropertyChanged.

The fix is to import com.fenvarix.btc.BR and compare against BR.ArtistLinearc, so the compiler resolves the current value. A comment stating the number would go stale the same way, so that is not enough. I'm applying this to every binding impl, including the notifyPropertyChanged calls. A test should set ArtistLinearc by its BR constant and check that it returns true, and also check that an unrelated ID returns false.